The vaccine list screen (asim) is hard to follow because its names don't match what they hold. The table it lists and deletes from is called kakaTable. The flag read from the "kardesim" preference is called gelen. The add button is called nebe. The add screen (asikayit) shares the same seven-table mapping but names the seventh table differently, so keeping the two in sync is error-prone. I'd like the names made neutral, and the same across both screens, so the mapping can be checked at a glance. Nothing should change for users.

Right now asim reads the "kardesim" boolean from the ayarXML preferences into a field called gelen. If reading fails, it falls back to false. It then assigns seven table names: userm11 through userm77 when the flag is set, and userm through userm7 when it isn't. Only one of them is actually used, kakaTable, which is userm4 or userm44. asiniGetir selects every row from it, and the long-press dialog deletes from it by id. The floating add button, nebe, opens asikayit with yonu set to 7. asikayit's yon == 7 branch inserts into its own kakaTable. That pairing is the only thing that makes new entries show up in this list.

The trouble is that these names actively mislead. kakaTable holds vaccine entries on this screen. asiTable, hastanTable and the rest are assigned but unused here, and their names claim meanings I can't back up from this file. gelen says nothing about the preference it mirrors. The seventh table is yonu here but otherTable in asikayit. That mismatch is especially unfortunate because a comment in each class says the two mappings must agree.

I'm going with positional names: mainTable, then table2 through table7. The alternative would be meaningful names for each table. I'd have to confirm what every table stores across the whole app first, and that still needs a look in the other screens. Positional names are at least true. Using the identical set in asim and asikayit means the "must agree" comment can be checked line by line. I'm renaming gelen to kardesim so the field matches its preference key, which ilkler already does. nebe becomes addButton.

Behaviour has to stay exactly as it is. The preference key "kardesim", the fallback to false in the catch, and every table string value stay unchanged. The intent extras also stay: "emzir", "tip" and "yonu" with value 7. The SELECT, the delete, and the parallel my_id/my_yon lists keep their logic. Only the field they reference changes. The class comment and the comment next to the yonu extra mention kakaTable, so they have to follow the rename or they'll point at a name that no longer exists.

The same cleanup belongs in asikayit: the seven table fields, gelen, and sort_year, which reads better as shortYear. Its yon 5, 9 and 7 insert branches must now name table6 and table4. dis and ilkler get matching renames of their list fields and helper methods, such as openAddForm and loadList, so the screens read alike. Any other screen that copies this mapping probably deserves the same treatment, but that needs checking rather than assuming.

For testing, the thing to pin down is that the add screen and this list still agree under both values of the flag. With kardesim false, saving an entry through asikayit with yonu 7 should add a row to userm4 that asim lists. With kardesim true, the same should happen with userm44. A long-press delete should remove the row from the matching table and refresh the list without duplicate rows across resumes. A check that both classes resolve table4 to the same string for each flag value would also catch the two mappings drifting apart again.